On a fresh install, the book analytics table stores time spent as text. Values are then compared and sorted as strings, so "9" ranks above "10", and totals and orderings come out wrong. Devices that reached the table through an upgrade store the same column as integers, so the two install paths behave differently. Time spent should be stored and compared as a number on every path. Running the upgrade on a database that already has the analytics table should also not fail.

In onCreate, the BookAnalyticsTable is declared with COL_TIME_SPENT as TYPE_TEXT, so the column gets TEXT affinity. The comment above it even says that numbers written there are stored and compared as text. onUpgrade builds the same table with time spent as INTEGER. So the schema a user ends up with depends on whether they installed fresh or upgraded, and only the fresh-install path has the string-comparison bug. The fix in onCreate is to declare the column with TYPE_INTEGER so both paths match. I'll also update the comment so it describes INTEGER affinity instead of the text behaviour.

The other problem is that onUpgrade runs a plain CREATE TABLE. On a database whose onCreate already built the analytics table, the next version bump would throw "table already exists" and the upgrade would abort. Making it CREATE TABLE IF NOT EXISTS lets the upgrade run safely in either state. I'm not adding a migration that rewrites existing TEXT columns. A table already created as TEXT keeps that affinity, because IF NOT EXISTS skips it. Converting those rows would need a copy-and-rename, and that is a separate decision. How the rest of onUpgrade treats other tables still needs a look.

A test should create a fresh database and check that the time-spent column reports INTEGER in PRAGMA table_info. It should also check that ordering by it puts 9 before 10. A second test should run onUpgrade against a database that already has the analytics table and confirm it doesn't throw.